Opening the contacts list from a search, meaning an ACTION_SEARCH intent carrying a query, crashes or fails to show results instead of filtering the list. A search launch should show the matching contacts and the search-results title. A normal launch and a recreated activity should still show exactly one list.

In onCreate, when there is no saved state, the activity creates a ContactListFragment and adds it to container 1010101099 with commit(). That call is asynchronous, so the fragment is not yet in the FragmentManager when the search branch runs a few lines later. The search branch also looks the fragment up by AppResources.id.contact_list. A fragment added in code is registered under its container id, so that lookup probably returns null even once the transaction has run. fragment.setSearchQuery(query) then dereferences null. The literal 1010101099 is an odd value whose origin is unclear, but it is the id the fragment is actually attached under.

I switch to commitNow() so the fragment is attached before the intent is read, and I look it up by 1010101099. I do not call executePendingTransactions because commitNow fits a single add with no back stack. When the activity is recreated, the framework restores the fragment into the same container, so the lookup should still find it. The savedInstanceState guard keeps a second list from being stacked. A test should launch with ACTION_SEARCH and a query, then check that nothing crashes, the query reaches the fragment, and the title is set. It should also recreate the activity and confirm there is still only one list.